The bean that carries the fetched upload strategy is called RetStep1. The name says nothing about what it holds, and anyone reading fetchPolicy or the upload thread has to open the class to learn that it is just the frequency and policy pair. The holder should have a name that describes its content, and the places that use it should read clearly too, without changing any behaviour.

Today fetchPolicy takes a RetStep1 named ret1 and fills its public fields. When the response parses with HRet equal to "0" and a non-null frequency, it sets freq by parsing frequency as an integer, copies Policy, logs both with a "ret1." prefix and returns 1. Otherwise it returns 0 and leaves the holder alone. The class keeps the defaults freq 12 and Policy "1" until they are overwritten. TrafficUploadThread makes one instance as its step field, commented as holding the strategy result. The only problem is the name. "RetStep1" reads like a step counter, not like the thing it carries.

I'll rename the class to UploadPolicy and move it within the beans package. Then I'll update the import, parameter, javadoc and log text in FlowStatUploader, and the import and field type in TrafficUploadThread. I'm keeping the field names freq and Policy, with Policy's odd capital, and the step field name. Changing those would reach into every reader of the fields, which other code may also touch. I should grep the project for any remaining RetStep1 references. The only visible output change is the log prefix. A test should check that a successful response fills freq and Policy and returns 1, and that a failed one returns 0 and keeps the defaults 12 and "1".